The registration screen carries dead code that lint and IDE inspections flag. There is a stray empty statement after the countdown Handler's method body, and the verify-code success callback has an unused `result` local. Both should go so the code reads cleanly and the warnings stop, with no change in behavior.

In RegisterActivity the anonymous Handler that updates get_verifycode_btn with the "重新获取" countdown text has a lone semicolon after its method, inside the class body. It compiles as an empty member and does nothing, but it reads like a mistake. In the queryVerifycode onSuccess callback, `result` is assigned from response.optJSONObject("result") and never used. Only `error` drives the Toast. Dropping both is purely cosmetic. optJSONObject has no side effects, so removing the call changes nothing about how the response is handled.

RetrievePasswordActivity has the same semicolon and the same unused `result` in its verify-code callback. Its retrievePassword callback also makes a bare response.optJSONObject("result") call whose value is discarded. I clean those up together so the two screens stay alike. There is no logic to test, and a build plus a quick check of the countdown and the error Toast is enough.